The GenerateScreen interface uses names like onShare, onCopy, onSave and showQrCode that say nothing about what the YouTube create screen actually does. Readers need a translation table in the presenter's comment to follow the code. The methods should be named for what they do on the screen.

Today GenerateScreen declares generic callbacks. It is implemented by CreateYoutubeActivity, which uses them for very different things. showQrCode and showBarcode select the video and channel tabs, and onReset selects the profile tab. onSave sets the cursor color, and onShare and onCopy enable and disable the create button. onRefresh and onEdit show and hide the clear button, and onDelete clears the field. onOpen, onFavorite, onClose, onNext and showPreview append chip strings. YoutubePresenter carries a whole comment paragraph just to decode this. Keeping the old names and improving that comment would leave every call site misleading.

I'll rename every method after its real effect, for example selectVideoTab, disableCreateButton, getInputText and appendSuffixOne through appendSuffixFive. I'll keep getActivity and finish as they are. The presenter's click and text handlers and the activity's overrides must be renamed to match. This includes the comments that mention old names, such as the one on resetTabs and the "same append pattern" note. Then I'll drop the mapping paragraph. Behavior does not change. A test should only need to check that each click id still calls the same underlying effect under its new name.